The Step3SelectFruit scene has naming that misleads anyone reading it. The method that slides in the flavor selection panel is named as if it were the first step of picking a fruit. The loops over the flavor sprites call each element "cup", which is probably left over from another scene. The comment on the panel background refers to that method by its misleading name. This makes the touch-registration flow hard to follow. Names should describe what each piece actually does, with no change in behavior, so the scene is easier to maintain.

Right now, when the "select flavor" prompt gets an ACTION_UP, it plays the button sound and calls step1_SelectFruit. That method clears the modifiers on textSelectFlavor, unregisters its touch area and slides the flavor panel in. Only when the slide finishes does it register each sprite in flavorArrayList and selectFlavorBg as touch areas. onFlavorSelect undoes that: it plays the positive sound and unregisters the same sprites and the background. The method name suggests picking a fruit, and the loop variable "cup" suggests cups. Neither fits. The method shows a panel of flavors. That makes the pairing between "panel shown" and "panel dismissed" hard to see, and this pairing is the invariant the background's touch-consuming onAreaTouched depends on.

I'll rename the method to showFlavorPanel and the loop variable to flavor in both the registering and unregistering loops. I'm keeping it a pure rename instead of also restructuring the show/hide logic into one place. The existing Javadoc already explains the timing of the one-second slide-in, and moving code around would risk changing when touch areas become live. Renaming the loop variable is local to each for-each, so it cannot collide with anything.

Two other things need updating. The call site in the prompt's touch handler must use the new name. The comment on selectFlavorBg also names the method in "(step1_SelectFruit to onFlavorSelect)", and that must change too or it goes stale. The method is private, so no other class should reference it, though a quick search of the project is still worthwhile. Behavior should be identical. A manual check should confirm that tapping the prompt still slides in the panel, that flavors only respond after the slide, and that taps on the background are still consumed until a flavor is chosen.